The AppLifecycleListener interface offers overridable hook methods whose names carry an unexplained "2" suffix, such as applicationOnCreate2 and activityOnResume2. Implementers find these names confusing and easy to get wrong. The hooks should have clean names without the suffix so listener implementations read naturally. Every existing implementer across the project should keep receiving the same callbacks after the rename.

Today each lifecycle entry point in AppLifecycleListener (onApplicationAttachBaseContext, onApplicationCreate, onActivityCreate, onActivityResume, onActivityPause, onActivityDestroy) is a default method. Each one only forwards to a second, empty default hook named with a trailing "2", for example activityOnDestroy2. I don't know why the suffix is there, but it makes the hooks look like a second version of something. Implementers are meant to override these hooks. I'll rename them to the same names without the suffix and keep the forwarding exactly as it is. onActivityStart has no hook and I'll leave it that way. I considered folding the hooks into the on* methods, but that would change which methods implementers override, so I'm not doing it.

The main risk is silent breakage. A class that still declares activityOnResume2 with no @Override annotation compiles fine and is simply never called. So I need to find every implementer and every caller of the suffixed names in the other files and rename them too, adding @Override where it's missing. A test should dispatch each on* entry point to a listener that overrides the new hooks and assert that each hook is called once with the same arguments.